In the help screen, the helper that supplies an image's size is named as if it returned a text configuration. The name misleads anyone reading the image-span code. It should be named for what it actually returns: the image size, or a default when none is given.

The private helper in HelpActivity is called getTextConfigOrDefault. It reads ImageProps.IMAGE_SIZE from the RenderProps. When that is null it falls back to an ImageSize with a width of 100 "%" and a null second value. Its only caller is the image span factory, which passes the result into AsyncDrawable together with the destination, the loader and the size resolver. Nothing about it concerns text configuration, so the name sends a reader looking for something that isn't there. The doc comment already describes the right behaviour.

I'll rename it to imageSizeOrDefault and update the one call site, with no change to the body or the fallback value. The method is private, so the rename probably affects nothing outside this class, though a quick project search is still worth it. This matches the other renames in the same batch, such as onRemoveClick and settingsMmkv, where names now follow what the code does. A test, if any, should confirm that props with no size still produce the 100% width default.